The view inspector's property panel builds its layout parameters with bare numbers such as -1 and -2 for width and height. You have to remember that -1 means match parent and -2 means wrap content to read them. The same style appears across the inspector code, alongside raw colour literals and vague names. I want this file's layout sizing to say what it means, so that anyone reviewing the panel's message rows, choice items, edit dialog and dividers can see the intended sizing at a glance. Nothing should change in how the panel looks or behaves.

ViewInspectorProperties builds its views in code. Each child gets layout params created from raw integers. The message text in the rows container uses LinearLayout.LayoutParams(-1, -2). Each checked choice item in the adapter's getView uses AbsListView.LayoutParams(-1, -2). The edit dialog's input is added to a FrameLayout with FrameLayout.LayoutParams(-1, -2). The row divider uses LinearLayout.LayoutParams(-1, dp(1)). The values are correct, since -1 and -2 are exactly what the framework uses for match parent and wrap content. The problem is only readability, and that matters more here because the companion overlay and other inspector classes are being cleaned up at the same time: colour literals become ViewInspectorStyle constants, and ambiguous names such as isRecycled and theme get clearer ones.

I will swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. I use the base ViewGroup constants rather than the subclass-inherited ones such as LinearLayout.LayoutParams.MATCH_PARENT, because they resolve to the same values and give one spelling across all three param types. That keeps the file consistent with the overlay. Where the line grows too long, I wrap it.

The divider keeps its dp(1) height and its 16 dp side margins, and only the width literal changes. The weighted zero-width params live in the overlay, not here, and their 0 stays as is, because 0 there really means zero before weighting, not a sentinel.

I need to check that ViewGroup is already imported in this file. Nothing else depends on these lines.

Behaviour is identical, so there is no new logic to test. A quick visual check of the properties section, a choice dialog and the edit dialog is enough. If a layout test exists, it should still show full-width, wrap-height children and a 1 dp divider.